The token share operation, and the other share classes next to it, refer to their reactive stream types, mapper functions, null-check helpers and constructor annotation through short, unclear names like t_2, w_2, o_2, k0_2 and hf3.g_2. That makes the share flow hard to read, review and connect to library documentation. These references should use the standard RxJava and Kotlin runtime types and helpers the code actually depends on. Every share path must behave exactly as it does now: token type 2, other token types, patched results and the null checks.

In TokenShareOperation, share() has two branches. When getTokenType() is not 2, it calls shareToken and composes ShareSchedulers.create. When it is 2, it requests a token from TokenService and maps the result through TokenModelExtractor and TokenMappers. A failure falls back to an empty result via EmptyTokenFallback. It then flatMaps into sendMessage with a null extra, and wraps all of that in a fromCallable of OperationModelSupplier followed by ShareObservableMapper. Most methods start with a PatchProxy check that casts and returns any result other than the PatchProxyResult.class sentinel. Null checks go through k0_2.p for parameters and k0_2.o for expression values. The return types, the casts of patched results and the anonymous mapper are all written with t_2, w_2 and o_2. Two of the constructors carry @hf3.g_2.

Nothing is functionally broken. The problem is readability. From the method calls, t_2 behaves like io.reactivex.Observable: it has fromCallable, compose, flatMap, map and onErrorReturn. w_2 is what a flatMap function returns, which is ObservableSource. o_2 has a single apply(Object), which matches io.reactivex.functions.Function. k0_2.p and k0_2.o match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the annotation on the constructors matches kotlin.jvm.JvmOverloads. I'll switch every reference to those real names. The bodies stay as they are: same operator chain, same patch ids, same message strings passed to the checks.

I'm keeping this to a pure rename on purpose. The code also invites tidying up the raw Observable locals, the untyped anonymous Function and the double cast in the flatMap. But adding generics there would change the inferred types around sendMessage and ShareObservableMapper. That turns a mechanical change into one that needs its own review. The null-check messages stay exactly as they are, including the truncated text with the ellipsis character, so any error output keeps its current wording. The patched-result casts change type name only, so a patch returning an object still short-circuits the body the same way.

On edge cases, the constructor still checks forward for null before assigning enabled, forward and mode, so it fails fast. The fromCallable step still runs first on subscribe and its result is still dropped in favour of shareObservable. ShareObservableMapper still only null-checks its input. The checks must keep the same semantics. If checkNotNullParameter and the old k0_2.p differ in which exception they throw, code that catches a specific type could notice, so I'll confirm they match.

This can't be done in one file. ShareObservableMapper implements the function interface and stores the observable. CoverShareOperation and MiniProgramCoverShare override createCover, createCoverPreview, createMiniProgramCover and shareCover with the same types. The interfaces these classes implement, and CommentPresenter.Defaults, ShareHelper, ShareSchedulers and CoverRenderer.DefaultImpls, probably declare the old names in their signatures. They need to move at the same time, or the overrides stop matching. I'll search the project for every remaining import of the old names.

For tests: the whole share package has to compile and the overrides have to resolve. Behaviourally, a test should cover three things. First, share() with a token type other than 2 goes through shareToken. Second, token type 2 still sends a message even when the token request errors, because of the empty fallback. Third, passing a null forward or a null operator still throws from the parameter check. A test that makes PatchProxy return a stub observable should confirm that stub is returned unchanged.